The message center screen wires its back, "mark all read" and "clear all" buttons to a class called BackendInsightTask. That name says nothing about button clicks or the message center, which misleads anyone reading or maintaining the screen. The click handler should carry a name that matches its role, and the buttons should keep behaving exactly as they do now.

In MessageCenterActivity, btnBack, markAllReadButton and clearAllButton each get a new BackendInsightTask(this, n) as their OnClickListener, with n set to 0, 1 and 2. So the class is really a click listener that switches on an integer action code for this activity. The name suggests some background or insight job, and it sits next to ActivityClickListener, MessageRowActions and SwipeCallback in the messagecenter package. I want a name that tells a reader this is the message center's click dispatcher, so I'm going with MessageCenterClickListener.

I'm keeping the constructor shape and the 0/1/2 codes as they are. That way this stays a pure rename. Splitting the class into three listeners or swapping in lambdas would change more than the naming problem calls for. The class itself has to be renamed in the messagecenter package, and any other references, probably few, need updating; I still need to search the project for them. The import also changes. A test, or at minimum a manual check, should confirm that back still closes the screen, and that mark-all-read and clear-all still run their actions after the rename.